The state flags for the partner notification settings screen have vague names: isLoaded, hasError, isPaired and isAllowed. It is hard to tell what each one controls. For example, it is unclear whether hasError means "show a reload prompt" or whether isAllowed refers to the notification-log feature. I want the view model to use clearer names that match how the screen uses them, without changing behaviour.

Today the view model drives its UI state with five booleans. At the start of a load it clears isLoaded and hasError and sets isLoading. On the unpaired path it sets isPaired false and isAllowed from the permission check, then marks the state loaded. On the paired path it fills in partnerName, notificationSettings and notificationTime, sets isPaired true and marks it loaded. On any throwable it sets hasError. After a successful unpair it sets isPaired false. The logic is fine. The names are the problem. The new content composable takes a parameter called isNotificationLogFunctionAllowed, so the view model should use that same vocabulary. I'll rename the fields to isPageLoaded, requiredReloadPage, isPartnerPaired and isNotificationLogFunctionAllowed.

This is a pure rename. Every assignment keeps its value and position, including resetting requiredReloadPage to false on success and setting it to true in the catch. The ui state class has to be updated along with this. So does every screen or composable that reads the old names, which probably includes the route that picks between the reload, unpaired and content views. Existing view model tests also need their assertions updated. Those tests should still pin down three things: after a load failure requiredReloadPage is true and isPageLoaded stays false, an unpaired result yields isPartnerPaired false with isPageLoaded true, and unpairing flips isPartnerPaired to false.